AppUtils still carries a generic message-dialog helper, showAlertDialog, that takes a title, an optional HTML message, an optional Cancel button and a ToggleListener. It is probably no longer called anywhere. Its listener semantics are also confusing: OK fires onReleased and Cancel fires onPressed. The dead helper and the imports that exist only for it should go, so the utility class holds only what the app actually uses.

Right now showAlertDialog builds an AlertDialog.Builder from a Context. It sets the title, and runs the message through Html.fromHtml when isHtml is true. The positive button calls listener.onReleased(). When showCancel is true, it adds a negative button that calls listener.onPressed(), then shows the dialog. Mapping OK and Cancel onto the onReleased and onPressed callbacks of a ToggleListener reads oddly. I believe nothing calls the method any more, so keeping it only adds confusion.

I could rename the callbacks or give the helper its own listener interface. Deleting it is simpler and leaves nothing to maintain. Once it is gone, the imports of Context, Html and app.callback.ToggleListener have no other users in this class. AlertDialog and DialogInterface are still imported, and I expect the remaining helpers use them, but I'll confirm that when compiling.

Before deleting, I still need to search the project for any caller of AppUtils.showAlertDialog. I also want to see whether ToggleListener is used elsewhere; if not, it becomes a candidate for separate cleanup. No behaviour test is needed. A clean build is the check that pins down that no caller depended on this helper.